When I turn on the due-date switch while creating a list item, the due date saved is not the one the date field shows. It is tied to the current day and stored differently from a date picked in the field, which elsewhere is saved as midnight UTC of the chosen local calendar day. Users east or west of GMT can end up with an item due on the wrong day, or one that doesn't match what they saw. Switching the due date on should save exactly the day in the date field, stored the same way as a picked date.

There are two paths that set mEndTime, which is in seconds and where 0 means no due date. In the switch listener, turning the switch on sets it to getSeconds(DateUtil.getCurrentDay()). That ignores whatever mDueDateField is displaying, and it skips the local-day-to-UTC-midnight conversion. The dateTimeChanged callback does that conversion inline. It reads year, month and date from a local Calendar, sets those on a GMT GregorianCalendar at 0:00:00, and divides the millis by 1000. DateUtil.getCurrentDay probably returns a local-time instant for today. Converted straight to seconds, that lands on a different UTC day depending on the offset. So the two paths disagree, and the switch path can also disagree with the date on screen.

My fix is to move the conversion into one private helper that takes a Date and returns UTC-midnight seconds. Both callers will use it. The switch path will pass mDueDateField.getDate() instead of the current day, so what is saved matches what the field shows. I could have copied the calendar block into the listener or patched DateUtil. A shared helper keeps a single definition of how a due day is encoded, and that matters more than avoiding a small method. The explanatory comments go with the helper, including the note that calUtc keeps its creation milliseconds and that integer division by 1000 drops them. Once that is done, DateUtil has no remaining use here, so its import should go. I still need to confirm nothing else in the file references it.

On edge cases, turning the switch off still sets 0, which addNewListItem sends to clear the date. I need to check whether mDueDateField.getDate() can ever return null, for example before the field is initialised. If it can, Calendar.setTime would throw. Near midnight, the local calendar day is what counts, not the UTC day of the raw instant.

A test should run with a default time zone well east of GMT and one well west. It should set a specific date in the field, toggle the switch on, and assert that mEndTime equals that day's UTC midnight in seconds, with the result divisible by 86400. It should also check that picking the same date through dateTimeChanged gives an identical value, and that toggling off gives 0.